When the info dialog is opened for an item, it can show details from whatever was displayed before rather than the selected item's title and description. The dialog should always reflect the item the user just picked, with empty artist and album.

This runnable removes dialog 3 and calls access$4500. It then calls access$4700, and only after that fills infoTitle and infoDescription from val$item and sets infoArtist and infoAlbum to empty strings. Next it calls access$4300, sets infoDialogRequested to true and shows dialog 2. Whatever access$4700 does, it runs before the fields are set and before infoDialogRequested is true. If it reads those fields or that flag, it is probably working from the previous item. That fits the stale details the user sees. I still need to check what access$4700 actually does.

My fix is to move the access$4700 call so it runs after the fields are filled and the flag is set, just before showDialog(2). This keeps every existing call and changes only the order, so it is less risky than rewriting the helper. Other places that call access$4700 before filling the info fields may have the same problem and need a look. A test should open info for two different items in a row and check that the second dialog shows only the second item's title and description.